The embedded HTTP endpoint sends wrong Content-Length values whenever a response body has non-ASCII characters. The dashboard page, its script, the templates JSON, the unauthorized reply and the 404 page get truncated or hang in browsers, because the advertised length is shorter than the bytes actually sent. Plain GET requests that lack a Connection or Upgrade header also make the handler throw instead of serving the page. Every response should advertise its exact body size, the dashboard HTML should be encoded as the UTF-8 it declares, and GETs without those headers should be served normally.

Every response in this handler is built the same way. It turns a Java string into bytes with getBytes(), wraps them in a ByteBuf with Unpooled.wrappedBuffer, and sets CONTENT_LENGTH from the string's length(). That length counts UTF-16 code units, not encoded bytes. For pure ASCII the two agree. Once a template or JSON holds an umlaut or other non-ASCII character, the encoded body is longer than the header says. The client stops reading early and the rest of the body bleeds into the next response on a kept-alive connection. The same mistake appears in the dashboard HTML case, the Dashboard_Backend.js case, the /api/templates.json case, the unauthorized response and the 404 error page.

My fix is to take the length from the buffer itself with buf.readableBytes() once it is wrapped. That value is by definition the number of bytes Netty will write, so the header and body cannot drift apart no matter which encoding produced them. I could instead compute getBytes().length separately, but that encodes twice and keeps two values that have to agree. Reading the buffer gives one source of truth. I am keeping setting the header by hand instead of switching to HttpUtil helpers so each case stays as readable as it is now.

The dashboard HTML case also declares "text/html;charset=UTF-8" while encoding with the platform default charset. On Android the default is probably UTF-8 already, but I want the bytes to match the declared type regardless, so that case encodes with StandardCharsets.UTF_8 explicitly. That needs an import of java.nio.charset.StandardCharsets if the file does not have one yet. The JS and JSON cases still call plain getBytes() under a "charset=utf-8" content type. Their length header will now be correct either way, but they are worth a second look so they can be made explicit in the same manner.

The second problem is in the GET branch. It calls headers().get(CONNECTION).toLowerCase(), and get returns null when the header is absent, so an ordinary GET without Connection or Upgrade throws a NullPointerException before it reaches the page handler. Flipping the comparison to "upgrade".equalsIgnoreCase(...) and "websocket".equalsIgnoreCase(...) treats null as a non-match, which sends such requests to the normal path. It also avoids the locale-sensitive toLowerCase. The uri().contains("wss") check stays as it is.

Edge cases to keep in mind. Connection headers can carry lists such as "keep-alive, Upgrade", which an equality check still will not recognise. That is unchanged behaviour and I am not broadening it here. The unauthorized and 404 bodies use the default charset too, so their length becomes correct but their encoding stays implicit. Replacement values put into the dashboard HTML, such as the URLs, pass through the same UTF-8 encoding, so they need no separate handling.

For tests, I would serve a dashboard template and a templates JSON containing multi-byte characters and assert that Content-Length equals the byte count of the received body and that the body arrives complete. A GET with no Connection or Upgrade header should return the requested page instead of failing. A GET with "Upgrade"/"WebSocket" in mixed case and "wss" in the URI should still reach the WebSocket upgrade handler. The 404 and unauthorized responses should likewise report their byte lengths.